Debug logging goes through a single utility, `DebugLog`, but many files import it under the alias `LogUtils`, and some use both names. This makes calls harder to search for and read. Every call site should use `DebugLog` under its real name, with logging behaviour unchanged.

In MainActivity the settings launcher callback logs "settingLauncher" through `LogUtils.log`, and `LogUtils` is only an import alias for `com.prisario.videoeditor.utils.DebugLog`. The same alias shows up across activities, fragments and the application class. Some of those files also refer to `DebugLog` directly, so one class goes by two names. Renaming the alias at each call site is a pure rename. It keeps the same methods (`log`, `debug`, `info`, `e`, `setEnabled`) on the same object, so output and the enabled flag are not affected. I would rather do this than keep the alias and spread it, because the real name is what people grep for.

The alias import has to be handled per file. Where `DebugLog` is not imported yet, I turn the alias import into a plain import. Where it is probably already imported or resolvable, I drop the alias line entirely. MainActivity is one of the files where I drop it, so I still need to confirm that `DebugLog` resolves there. No runtime test applies. The check is a clean compile across every module that used the alias, plus a search showing no `LogUtils` references remain.